The adapter's getView in ImportPlayerFromContacts builds each contact's checkbox in a local named tempPlayer. The name says nothing about what the object is, and it reads like a temporary player object. Other parts of the codebase have the same kind of unclear names (arg0/arg1, leContext, a holes counter called par, misspellings). The ask is a pure readability cleanup: names that describe what the values are, with no change in behaviour.

In getView the adapter creates a CheckBox for row i. It sets the text to playerNames.get(i), applies a bold typeface and the gold text colour, and sets the checked state from selectedNames before attaching the OnCheckedChangeListener. The comment explains why that order matters: setChecked would otherwise fire the listener and add the name again. The view is then returned. The local is called tempPlayer, but it is a checkbox widget, not a player, so anyone reading the listener code has to work that out. I'll rename it to playerCheckbox. That is also the name the Game activity already uses for the same kind of per-player checkbox, so the two screens read alike.

This is a rename of a method-local variable only. Every use is inside getView, so nothing outside the method depends on it. I keep the order of setChecked before setOnCheckedChangeListener exactly as it is, because moving it would reintroduce the duplicate-add problem the comment warns about. The listener's parameters are already buttonView and isChecked, so they stay as they are. No behaviour changes, so no new test is needed. A quick check that rows still render, and that toggling still adds and removes names in selectedNames, is enough. The other renames elsewhere in the codebase follow the same pattern.